FixedPoint exposes duplicate names for the same thing: multiply/mul, divide/div, and QUARTER_TURN/HALF_TURN/FULL_TURN alongside the DEGREES_ and FULL_CIRCLE constants. Charts use them inconsistently. We want one name per operation and constant across the codebase, so the duplicates can go away.

ZenithChart calls FixedPoint.divide when it sets minRatio from targetY and targetX. It calls FixedPoint.multiply when it projects a body's zenith distance p through -cos(hp) and sin(hp). Both are thin wrappers that just forward to div and mul, so switching ZenithChart to div and mul changes no arithmetic. The projection and the equal minRatio/maxRatio aspect handling behave exactly as before.

I am removing the wrappers and the turn-named aliases from FixedPoint rather than deprecating them, because keeping both spellings is what let the charts drift. That means every caller has to move in the same change. HorizonChart and EclipticChart also swap expressions like 3 * DEGREES_90 and QUARTER_TURN / 3 for DEGREES_270 and DEGREES_30. Whether DEGREES_30 and DEGREES_60 already exist in FixedPoint still needs checking. The build itself catches any caller I miss. For tests, I'd pin projectedX/projectedY for a known azimuth and altitude, such as the azimuth-90 case noted in the comment, and minRatio for a given target. Both should be unchanged.